A member registered through Pingco is not reliably linked back to one member row. The member object returned, the lookup by Pingco name and the lookup by mobile number should all return the same Id as getMemberIdByPingco. Otherwise callers that trust any one of them act on the wrong or an empty member.

Today the only Id checks in the test are that getMemberIdByPingco("p6001") returns an Id of at least 10000000 and that getMemberIdByMobile("13900006001") agrees with it. Nothing checks that the Member object m carries that Id, or that PingcoImpl.getMember and PingcoImpl.getMemberByMobile return full members with the same Id. In the member tests, getMemberByMobile used to be expected to return null and now finds the member by mobile. So the mobile-to-member path probably had no working lookup until now, and the Pingco variants likely build on it. I still need to look at how PingcoImpl fills in the Id on the returned member and which table or column its mobile lookup reads.

I want equality of Ids, not just non-null results. A lookup that returns some member, or one with a default Id of 0, would pass a null check and still be wrong. I compare against the Id from getMemberIdByPingco, which stays in the test as the single reference value.